The video cache code keeps calling its storage files "SD card" files, but every file it reads or writes (the cached-file list and the two cache data files) actually sits under the app's cache directory. The misleading local names make it easy for whoever reads or changes this class to assume external storage, and to worry about permissions or removable media that have nothing to do with it. The variable names in the cache load and save paths should describe where the files really live. The on-disk file names, formats and behaviour must stay exactly the same.

In VideoCache, the method that loads cache data builds a File from getCacheDir() and "gsadscache_data1.txt", reads it line by line into cacheData, then does the same with "gsadscache_data2.txt" for the timestamp. It bails out early when GSSettings.TEST_VIDEOS is set. loadCacheList reads "gsadscache.txt" into cachedFiles. The matching save methods write cacheData and cacheTimestamp with PrintWriter over a FileOutputStream opened with append false, and write each cached file's absolute path. All of these keep the File in a local named sdCardFile or sdCardFile2, even though the root is always getCacheDir(). The name is the only thing wrong: it suggests external storage that this code never touches.

I'm going to rename those locals to cacheFile and cacheFile2 and leave everything else alone. I could go further by pulling the repeated new File(getCacheDir(), ...) construction into a helper or constants for the three file names, or by moving the readers into try-with-resources. Those are real options, but they change structure and error handling, and I want this step to be a rename with no change in behaviour, in line with the other renames going in with it, such as highestBid in the Admob bidder and the corrected container parameter names in the Facebook native path. Doing only the rename keeps the step easy to review.

The one spot that needs care is the data save method. It declares a single variable and then reassigns it to the second file before opening a new writer. That reuse has to stay consistent under the new name, so the second write still targets "gsadscache_data2.txt" and not the first file again. In the load method the two files have separate variables, and those become cacheFile and cacheFile2. Every one of these is a method-local, so nothing outside the method can refer to them. A project-wide search for sdCardFile is still worth doing to catch any similar naming elsewhere.

Nothing observable changes, so no new test is strictly needed. If one exists or gets added, it should be a round trip: save cacheData, cacheTimestamp and a cachedFiles list, load them back, and assert the values match. That pins down that each name still maps to the same file under the cache directory.